The game article list sometimes shows the empty-state screen even though articles from earlier pages are still loaded, for example when a refresh or load-more response brings nothing new. The callback can also run after the fragment has been torn down. The empty state should appear only when no articles are loaded, and late callbacks should do nothing.

In the UI-thread runnable that handles a loaded page, isEmpty starts as true and is reassigned from adapter.list.size() only deep in the branch where the response actually added items. On every other path, such as a response with no new items or a failed parse, it stays true. hideLoading() is then followed by showEmpty(), hiding a list that still holds items from earlier pages. I will compute isEmpty from adapter.list.size() right before hideLoading(), after every branch has run, so it reflects what the adapter holds. I still need to confirm that adapter is always non-null at that point, since the check now runs on paths that did not touch it before.

The runnable can also fire after the fragment's views or state are gone. mList is then probably null, and the code would go on to use mListView. I will return early when mList is null. Tests should cover three cases: a load-more that returns nothing while items already exist shows no empty state, a first load with no items does show it, and a callback that arrives with mList null does nothing.